Our model classes, HorizontalItem among them, compare their fields for equality through a gRPC helper class with an unclear name, Deadline$1. That hides intent and ties plain data classes to the networking library. Equality and null checks should go through the standard Kotlin runtime helpers, with identical behaviour.

HorizontalItem.equals compares title, subTitle and horizontalItemList through Deadline$1.areEqual, which lives in io.grpc. Nothing in a list-item model has anything to do with gRPC. The same pattern runs through many model classes, so the fix is a consistent sweep rather than a one-off. Kotlin's Intrinsics.areEqual is the null-tolerant equality helper these calls clearly mean. Switching the import to kotlin.jvm.internal.Intrinsics keeps the semantics: both sides null count as equal, and otherwise equals is used. I prefer this to Objects.equals because the sibling classes also need checkNotNullParameter, and that comes from the same Intrinsics class.

In this file only the import and the equals body change. The UriKt helper import stays, since other code in the class probably still uses it. hashCode and toString keep their behaviour. A test should pin down that equals is unchanged with null and non-null fields, including two items with null subTitle being equal. It should also confirm that no class in the module still imports the io.grpc helper.